The method that every activity calls from onCreate is named updateDatas, but it updates no data. It builds views with click listeners that only log and are never added to a layout. The name misleads readers, so it should say what the method actually does, consistently across all the activities.

Right now onCreate logs dataModel's hashCode and then calls updateDatas. In this activity the method builds sixteen views with this activity as their Context, gives each a click listener that writes a fixed verbose message under tag "l", and keeps each view only in a local variable. Nothing in it touches data. The other activities share the same pattern under the same name, so the misleading name repeats across the project. I want a name that says it creates views with click handlers, and createClickViews does that without claiming the views get attached anywhere.

I am renaming rather than restructuring. Behaviour stays the same, including the rebuild on every recreation that the comments describe. The declaration and the call in onCreate change together in each activity, including the one that calls it as this.updateDatas. The method is package-private, so I still need to search for any other caller outside these activities, probably none. The existing Javadoc and comments describe the behaviour, not the name, so they can stay. A test only needs to pin that the code compiles and that onCreate still reaches the renamed method.